The Java handlers that drive the main screen cannot reach the main activity's state. The version-warning handlers need the new-version dialog and a default flags value, and the side menu needs to store and read the radio toggle state. When the remote configuration names a different app version, the side menu should be able to show the new-version warning again, not only once at startup.

The handlers in app.ui.main are Java classes. VersionWarningDialogAction and VersionWarningCoroutine call MainAppActivity.fcmHandler(activity) and read MainAppActivity.DEFAULT_FLAGS, but the activity keeps its members private and has no companion object, so those calls have nothing to resolve against. I am adding a companion with a const DEFAULT_FLAGS and @JvmStatic accessors so Java can call them as plain statics. The fcmHandler accessor returns newAppVersionDialog. The binding accessor returns editor rather than the lazy binding property, which is unclear and needs a look. Making the fields public would work too, but narrow accessors keep the rest of the activity closed.

For the radio toggle I use a @JvmField radioPlaying that MainMenuClickListener can write, plus a read-only isRadioPlaying getter. VersionCheckHandler sets pendingUpdate only in the branch where the configured version differs from "1.4.2", not in the required-update branch. applyPendingUpdate reuses VersionWarningDialogAction rather than showing the dialog directly, so the tag lookup and the isAdded and isVisible checks still stop duplicates. A test should pin down that calling applyPendingUpdate while the warning is already showing adds no second dialog, and that pendingUpdate stays false when the versions match.